The client reminder screen's pull-to-refresh code is hard to read. It talks to the refresh view through names that say nothing: an anonymous listener type called `a_2`, callbacks `a` and `b`, and calls like `e()`, `f()` and `a(true)`. Anyone maintaining the paging and refresh flow has to guess what each call does. I'd like this screen, and the other screens that use the same refresh views, to use the refresh library's descriptive listener and method names. Behaviour should stay exactly the same.

Today the activity registers an `XRefreshView.a_2` listener. Its `a(boolean isPullDown)` sets `isRefresh` and calls `afterBind()`. Its `b(boolean isSilence)` sends no request and, after a 1000 ms delay, calls `mXrefreshview.a(true)`. When results come back, the code calls `e()` if `isRefresh` is set and then always calls `f()`. The error path calls only `e()`, under the same `isRefresh` guard. What each of these letters means is unclear from the names alone, and that is the whole problem. The logic itself is fine.

From how each call is used, `a_2` is the simple listener, `a` and `b` are the refresh and load-more callbacks, `e()` and `f()` stop the refresh and load-more animations, and `a(true)` marks loading as complete. So I'll use `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `setLoadComplete(true)`. I'm only renaming. I'm leaving the guards, the one-second delay and the order of calls as they are, because changing the flow here would mix a behaviour change into what should be a readability fix.

The same renaming is needed wherever these views are used, in ActionCenterActivity, TodayClientAddDetailActivity and the SmartRefresh-based ClientRemindNewActivity. The project probably also has to build against a version of the library that exposes these names, since the old and new names can't both compile. A test should check three things. A pull-down triggers `afterBind` with `isRefresh` true. A load-more calls `setLoadComplete(true)` after the delay without sending a request. The success and error paths stop the refresh only when `isRefresh` is set.